The database date format setting has no effect. The importer takes it from the same preference as the user JSON date format, so a site with a non-default JSON date pattern also loses the yyyy-MM-dd HH:mm:ss pattern meant for database dates. Both formats should be configurable independently.

In SiteUtil, dateFormat and dateFormatBBDD are both read from the portlet preference key "dateFormat". They differ only in their fallback values, "MMddyyHHmmss" and "yyyy-MM-dd HH:mm:ss". When nobody sets the key, each gets its own default and the code appears to work. Once an administrator sets "dateFormat" for the JSON files, dateFormatBBDD picks up that compact, separator-free pattern too. Any database date parsing or formatting that relies on it is then probably wrong. The fix is to read dateFormatBBDD from its own key, "dateFormatBBDD", and keep the current default.

I could just hardcode the database pattern, but the neighbouring settings are all preference-driven, so a separate key matches them. Anything that already writes a "dateFormatBBDD" preference, such as a configuration form or documented setup, still needs a check. A test should set only "dateFormat" to something custom and confirm that dateFormatBBDD stays "yyyy-MM-dd HH:mm:ss". It should also set "dateFormatBBDD" on its own and check that the value comes through.